The gift contributor activity still builds its contributor view through the old view-loading helper in the lovepiggy package. That helper is being replaced by ViewFactory, so this screen must move to it as well. The contributor page should keep opening and showing the same view as before.

Right now GiftNormalContributorActivity returns early if viewCls is null. Otherwise it calls ViewLoader.load with the activity, viewCls and viewParam, casts the result to RoomGiftContributorView, and returns again if that result is null. The view-creation entry point in com.galleza.lovepiggy is moving to ViewFactory.createView. Once the old helper goes away this file will not compile, so I switch both the import and the call site. I keep the same three arguments and the same cast. The smallest fix is to swap the call and leave the control flow as it is. I could add a local wrapper, but that would only keep the old name alive.

I need to check that createView can still return null, so the existing null guard keeps its meaning. I also need to check that it returns an object compatible with the RoomGiftContributorView cast. Other callers of ViewLoader probably need the same change. A test should confirm that a valid viewCls still produces a RoomGiftContributorView, and that a null viewCls, or a null result from createView, leaves currentView unused without crashing.